When an Amazon image download fails partway through, the caller is never told. The progress listeners only fire the completion callback on a successful finish, so a failed transfer leaves the screen waiting forever with no image and no fallback. Callers already understand a "404" result as "no image". Failed transfers should report that result too, so the UI can recover.

Two download paths attach a ProgressListener, one for IDs containing "W" (web barcodes) and the other for everything else. Each listener checks only for event code 4, which it treats as completion, and then calls OnImageDownLaodComplete with the file path. All other events are ignored, so a transfer that fails after it has started never calls back. The comment near mISBardcodeFromWeb says the web branch sends no "404" on failure. After this change that holds only when the download cannot be started, so I'll narrow the comment and also update the one inside the listener.

The fix is to have both listeners also handle ProgressEvent.FAILED_EVENT_CODE and report "404" with the same mImageType. I'll reuse the existing "404" sentinel rather than add a new callback method, so the listener interface and the other callers probably don't need to change. Still, I should check that each OnImageDownLaodComplete implementation handles "404" on every image type. A partially written file may be left behind. The web branch skips the download when the file already exists, so that leftover could be worth checking. A test should simulate a failed event on each branch and assert that exactly one "404" callback arrives, and that a successful transfer still reports the file path.